Our GCM code talks to the Play Services messaging client through unclear names such as com.google.android.gms.c.a_2 and methods like ag, f and d. Nobody can tell what they do, and they probably break whenever the Play Services library is updated. The intent service and the register and unregister code should use the library's documented public GCM client instead, and behave as they do today.

Right now GcmIntentService keeps a field of type com.google.android.gms.c.a_2. It gets the instance from the static ag(context) and reads the message type in onHandleIntent through the static f(pIntent). RegisterRunnable and UnregisterRunnable get a client through the same ag call. RegisterRunnable then gets the registration id from d with the sender id, and UnregisterRunnable calls unregister(). These names say nothing about intent, and they are tied to the library's internal layout rather than its public surface. I'll switch all three places to GoogleCloudMessaging: getInstance(context), register(senderId), unregister() and getMessageType(intent). I'll keep the surrounding flow as it is, including the IOException handling, the registration-in-progress flag and the empty-extras check.

One subtle point is that getMessageType is called on the gcmClient instance, not as a static. So the field has to be assigned in the setup code that also sets this.notifier, before onHandleIntent runs. I still need to check that this.gcmClient is set there. Other callers of the old type may exist elsewhere and need the same swap. Tests should confirm the code compiles against the public API, that "gcm" messages still become notifications while other types are ignored, and that registration still returns an id and clears the in-progress flag on failure.